TopicNavigator still opens the topic selection screen by passing its class name as a string. It did this while TopicSelectActivity was outside the build, and that activity is now part of the build. A typo or a later rename would only show up at runtime, when the screen fails to launch. Referring to the class directly lets the compiler catch such mistakes. The comment on the hot-topic launcher also needs to stop mentioning the topic selection screen.

Right now startTopicSelectActivity builds its Intent with setClassName and the string "com.android.braberio.activity.TopicSelectActivity". A comment explains this is because the community activity was out of the build. That condition no longer holds, so I can import TopicSelectActivity and build the Intent with the activity and TopicSelectActivity::class.java. The "topics" parcelable list in the Bundle and the request code passed as result stay exactly as they are. Only the way the target is resolved changes.

HotTopicActivity is still out of the build, so startHotTopicActivity has to keep its by-name binding. I'll shorten its comment so it no longer names TopicSelectActivity or the circular route back through PublishSocialActivity. That route probably no longer applies to it, but it's worth checking that the import doesn't create a compile cycle. I'm not using the startActivity<...> helper because this path needs a result via onActivityResult.

A test should check that the Intent's component resolves to TopicSelectActivity and that it carries the "topics" list and the given request code. A grep for other uses of the string name would confirm nothing else binds the activity by name.